The one-dimensional focus search in the camera screen composables builds its child range and compares children through small helpers with unclear names (m71, g04.i, n81.c, fields T and U). This makes the forward and backward search hard to read and check. It should use the standard Kotlin range and equality types instead. Related code elsewhere is moving to the same standard types. Focus traversal must behave exactly as it does now.

Both branches of the 1-D focus search do the same thing. They get a range over 0 to count from g04.i, read its ends from range.T and range.U, and walk the children array. The first branch walks backward from last and the other walks forward from first. Each sets passedFocused once n81.c reports that the current child equals focusedChild. I plan to build the range with RangesKt.until(0, count), read it through getFirst() and getLast(), and use Intrinsics.areEqual for the comparison. This keeps the loop structure as it is and only swaps the range type and the equality call.

The main risk is semantic. until is half-open, so last becomes count - 1. I still need to confirm that g04.i also built an exclusive range and that n81.c is a plain null-safe equality. Otherwise the search could index one past the end or miss the focused child. When count is 0, first is 0 and last is -1, so first <= last fails and the loop is skipped. The existing jq1.e error path for non-1-D searches stays as it is. The imports for Intrinsics, IntRange and RangesKt have to be added. A test should move focus both forward and backward through a row of children. It should cover the focused child at the first index, at the last index and in the middle, and also an empty child list. It should confirm that the returned target and the true/false result match the current behaviour.